Across the view models, io.reactivex.Scheduler is imported under the unclear alias n_2. Constructor signatures like SportTeamViewModel's therefore read as "mainThreadScheduler: n_2", which hides the real type. The files should use the plain Scheduler name so the code is readable, with no change in behavior.

In SportTeamViewModel the Scheduler import is aliased to n_2. The only places that use the alias are the two constructor parameters, mainThreadScheduler and workThreadScheduler, whose defaults are hk.a_2.a() and xk.a_2.c. The alias adds nothing. It does not avoid any name clash, because no other Scheduler is imported here. So I drop the alias and refer to the type by its own name. The default values and the order of parameters stay exactly as they are, so callers and the superclass arguments keep working.

The same alias pattern appears in many sibling classes, including SportCompetitionViewModel, SportEventsViewModel, SplashViewModel and SportEventsUpdaterImpl, so I change them together. In each file I need to check that nothing else still uses n_2 and that no other Scheduler import would clash. A successful compile is the real test. Existing tests that construct these view models with injected schedulers should still pass without changes.